The DNS proxy relay test for the UDP tunnel service no longer works under Robolectric now that the service runs as an Android VPN service and protects its sockets. The test should pass again and still prove that a query and its answer are relayed end to end.

dnsProxyRelaysQueryAndAnswer builds UDPService with Robolectric, then sends a query over 127.0.0.1 and checks that the answer comes back. The service probably now sits on a VpnService base and calls protect(DatagramSocket) on its relay socket so the traffic stays outside the tunnel. Android's VpnService.protect reads the socket's file descriptor. On the JVM, a DatagramSocket does not have that descriptor, so the call breaks before any packet is relayed.

I don't want to make the production code tolerate a failed protect just for tests. That would hide a real failure on a device. Instead I'll add a small shadow of android.net.VpnService. It extends ShadowVpnService, so the rest of Robolectric's VPN behaviour still applies, and it only overrides protect(DatagramSocket) to return true. I'll attach it with @Config on this one test only.

The override covers only the DatagramSocket overload. If the service also protects an int descriptor or a Socket, those calls still need a look. The test should keep asserting the full round trip of the query and its answer, not just that the service starts.